Several feature files import design-system alert enums under local aliases instead of their real names. The pre-login preview provider imports AlertStatus as AlertSeverity, and the notification card imports AlertBoxStatus as NotificationAlertStatus. Readers meet names that exist nowhere in the design system, which makes searching for usages and cross-referencing the component library harder. The aliases should go, so that every reference uses the real enum name and code that does the same thing reads the same way across features.

In the pre-login preview provider, `app.ui.compose.AlertStatus` is imported under the alias `AlertSeverity`. Every `UiAlert` built in the preview states then passes `status = AlertSeverity.INFO`. The alias adds nothing. The `UiAlert` parameter is already called `status`, and "severity" is not a term the design system uses, so someone searching for `AlertStatus` usages will miss these previews. The notification card has the same problem: its `when` over `notification.alertStatus` uses `NotificationAlertStatus` where the type is really `AlertBoxStatus`.

The fix is to drop each `as` clause, import the type plainly, and switch every reference to the real name. I could keep the aliases and document them, but that leaves the naming split in place. Renaming the enums themselves is far too much for what is only a readability cleanup. A plain import works only if no other `AlertStatus` or `AlertBoxStatus` is already imported into the same file. I'll check each file's imports before removing an alias, because that kind of clash is the usual reason someone introduced an alias to begin with. In the notification card, the `else` branch of the `when` and the theme colours it maps to stay as they are. Only the qualifier on each case changes.

Nothing changes at runtime. The same enum constants reach the same places, so the previews should render the same alerts with the same status, height, dismissibility and titles. A successful compile is the real check. Other files probably use similar aliases, so I'll search for `AlertStatus as` and `AlertBoxStatus as` across the modules and clean those up in the same pass.